The weekly endless reset is unreliable. A new week is detected only when the current day happens to be a Monday in the device's local time. A player who skips Monday, or is in a different time zone, keeps last week's stage and week total indefinitely. The reset should fire on the first play after any Monday boundary, using the same UTC+8 day count as the daily check. Progress loaded from prefs should already reflect that reset, and saved prize claims should survive a restart.

In `checkWeekReset`, `today` is a UTC+8 day number compared against `lastDay`. The week test inside it, though, asks `new Date().getDay() == 1`, which uses local time. So a new week is seen only if the first play of a day lands on a local Monday. Skip Monday and the week never rolls over. I'll replace that test with a week index derived from the same day count. Day 0 was a Thursday, so `(day + 3) / 7` increases exactly at each Monday. Comparing that index for `today` and `lastDay` catches any boundary crossed, however long the gap, and `Date` is no longer needed. The existing rule stays as is: last week's stage survives only if `today - lastDay < 7`, and a longer gap clears it.

On load, the comment claims the day change happens via `setLevelAndStage`, but I'm not certain the reset reaches the freshly parsed values in the right order. I'll call `checkWeekReset` explicitly before `setLevelAndStage`, so prize states are rebuilt from the reset values. `loadPrizeClaims` also has to restore `claimState` from pref "321"; otherwise claimed prizes probably reappear after a restart. A test should seed `lastDay` eight days back with a nonzero stored stage and check that the stage reads 0 on entry.